The image preview helper calls the popup library through unclear one- and two-letter names, such as a builder `a.a_2` and methods `.b`, `.d`, `.i` and `.w`. Nobody can tell what these calls do, and they break whenever the library changes. The previews should call the library's readable public image-viewer API and keep their current behaviour: the popup is destroyed on dismiss, there is no save button, and the source view follows the page being shown.

Today both helpers start from `a.a_2(act)`. The list variant calls `.l(true)`, then `.b(imageView, pos, medias, listener, loader)`, then `.i(false)` and `show()`. Its page-change listener finds the child at `position` in the recycler, looks up the view with the same id as `imageView`, and passes it to `popupView.w`. The single-url variant calls `.d(imageView, url, loader).i(false)`. The Loading helper is being moved to `XPopup.Builder` in the same way, which suggests `a.a_2` is the builder. From that I map `.l(true)` to `isDestroyOnDismiss(true)`, `.b` and `.d` to the list and single-url forms of `asImageViewer`, `.w` to `updateSrcView`, and `.i(false)` on the viewer to `isShowSaveButton(false)`. I keep the logic as it is and only change the names, because changing behaviour at the same time would make it harder to check the mapping.

The early-return guards stay as they are. The list variant needs `recycler`, `imageView` and non-empty `medias`. The url variant needs only `url`, and `imageView` may be null. If `getChildAt(position)` returns null for a row that is off screen, the existing try/catch still swallows the error. The Glide loader that both call sites pass in must exist and implement the library's image-loader interface, so I need to check that. Tests should confirm that the viewer opens at `pos`, shows no save button, updates its source view to the view in the child at each position, and that the null guards skip the popup.